The search presenters import common library types under short, meaningless aliases: DefaultLifecycleObserver becomes c_2, LifecycleOwner becomes l_2, Relay becomes d_2, Observable becomes p_2. Signatures like `onScrollEvents: d_2<Unit>` or `: c_2` tell a reader nothing unless they go back to the import block. I want these presenters to use the real type names so constructor parameters, supertypes and lifecycle overrides read plainly. Behaviour must stay exactly as it is.

Today HashtagsPresenter implements DefaultLifecycleObserver only through the alias c_2. Its onStart and onStop take an l_2 owner. The constructor holds a d_2<Unit> scroll relay and a p_2<String> query stream, and onStart calls p_2.a(...) both to render feature state and to merge query intents with view intents. The aliases are just renames of the real types, so nothing about types or behaviour depends on them. They only make the code hard to read, and the same pattern shows up in the universal search, people, top and discover presenters.

The fix is to drop the `as` clauses and spell out DefaultLifecycleObserver, LifecycleOwner, Relay and Observable wherever the aliases appear. Another option is to keep the aliases but give them descriptive names, but the real names already say what the types are, so that only adds indirection. I am leaving the short method names like b, c, a and f, and fields like cyvoRa, as they are. Their meaning is unclear to me, and renaming them is a separate, riskier job. The CompositeDisposable here is already written fully qualified, so it needs nothing. The one catch is name clashes. In this file, nothing else is named Observable, Relay, LifecycleOwner or DefaultLifecycleObserver, so unaliased imports are fine. In PeoplePresenter, the Function import needs a check that nothing else it uses resolves to the same name.

The sibling presenters get the same treatment. In UniversalSearchPresenter, the KeyboardHider alias becomes KeyboardController. The discover presenter uses aliases such as DiscoverUser, and those need care wherever they are used further down. No test change is expected. Compiling the module and running the existing presenter tests should show that the lifecycle overrides still override correctly and that behaviour is unchanged.